When ending a food-service ride fails with an error that is not an API error, such as a network failure, the driver sees no message. The failure is only tracked and the screen stays silent. Any such failure should show its error message, so the driver knows the action did not go through.

In both payment-switch paths of EndRideFoodServiceViewModel, a Result.Error is checked for a BeApiErrorException. Only that type is parsed from rawJson for toll_charge and passed to handlePaidByQRError. Any other throwable falls through: internalTracker.trackInTripFlow records it, and errorMessageData gets nothing. The comment even states that other failures post no user message. The fix is an else branch that posts Once(ErrorData(result.throwable.getExceptionMessage())) to errorMessageData, with the comment updated to match. I keep the API-error branch as it is, because handlePaidByQRError probably decides on its own what to show for the paid flag.

The tracking call stays after the branch, so it still runs in every error case. The transport view model has the same gap, so I am giving it the same treatment with ?: on its let blocks. A test should give each path a non-API exception and assert that errorMessageData emits its message. It should also check that an API error does not emit it and still goes to handlePaidByQRError.